Many UI tests reach into the platform `KeyboardView` the same way. Each one reflects on its private `mKeyboardActionListener` field, makes it accessible, and casts it to `OnKeyboardActionListener` so it can fire key presses. This copy-paste is spread across a lot of test classes and is hard to keep in step. I want one shared way for tests to press keypad keys, with every test using it.

In HomeActivityTest there is a private `keys(keyboard)` helper that does the reflection on `KeyboardView::class.java.getDeclaredField("mKeyboardActionListener")`. `pressKey` uses it, and so does the split-payment test that types "30" and "20" into the account rows. Other test classes inline the same three steps: get the field, set `isAccessible`, cast the listener. That includes ClientSaleInputActivityTest, StockLossAddActivityTest, AgentOrderActivityTest, BuyReturnOrderActivityTest, the replenish `confirm` function, MergeCollectMoneyActivityTest, StockCheckNewActivityTest, SalesOrderActivityNewTest and OwnerLogPayActivityTest. I'll put one `keys` function on StartTestHelper, the shared test helper everyone already imports. I'll delete the local copy here and call `StartTestHelper.keys(...)` instead.

Some callers hold the keypad only as a plain `View` (`key(keypad: View, ...)`, `confirm`), and StockCheckNewActivityTest passes the result of an untyped `findViewById`. So the shared helper should accept a `View` and cast it to `KeyboardView` inside, not demand the exact type. Then files that used `KeyboardView` only for the reflection can drop that import. The existing sleeps before key presses (the ClickUtils debounce) stay where they are, because they depend on timing and are not part of finding the listener. This is a refactor only. The existing keypad tests, such as the split-payment save with `sellId` "77", should still pass unchanged, and that is enough to pin down the behaviour.